The click listeners for the home, work and advanced-result screens are hard to read and maintain. They reach fragment views through `g()`, start the AI writing page through `com.welsalia.base.util.a` with methods `b` and `a`, and go back through `l()`. Nobody can tell from the call sites what these do. The listeners should use meaningful names for the view binding, the page starter and back navigation, and behave exactly as they do now.

`ResultClickListener` switches on `type`. For 0 it casts to `HomeFragment` and replaces `etGeciData` with the trimmed `qingchunStv` text. For 1 it casts to `WorkFragment`, puts the title 会议纪要 into a starter and opens `AiCreateFragment`. Any other value casts to `JinJieCreateResultFragment` and calls `l()`. Each step goes through an unclear name: `g()` for the binding, class `a` with `b(...)` for putting an extra, a static `a.a(starter, cls)` for launching, and `l()` for going back. I am switching the call sites to `binding`, `ActivityStarter` with `putSerializable` and `startFragment`, and `navigateBack()`. I am not adding wrappers inside each listener, because other listeners repeat the same pattern, and naming things once at the source is cleaner.

The base classes have to expose those names. `MYBaseFragment` or its parents need `binding`, the starter class needs the new methods, and the result fragment needs `navigateBack()`. That work is probably in the files I am not editing here, and I still need to confirm it. The sibling listeners `SalesTermClickListener`, `ReferenceToggleClickListener` and `RequireToggleClickListener` get the same renames. `ShopClickListener` is added and uses the new names. Behaviour must not change: the `type` dispatch, the cast failures, and the title strings all stay as they are. A test should click each type and check that the input text is replaced, that `AiCreateFragment` opens with the right "title" extra, and that back navigation happens.